A tower set to Closest targeting doesn't reliably shoot the nearest creep. When several creeps are in range, a creep farther away can be chosen over one right next to the tower, depending on scan order. Players who pick Closest expect the nearest creep to be hit every time. Please make Closest mode always pick the nearest in-range creep, and add a regression test for it.

In Tower's target scan, the first in-range creep becomes shootingCreep, but shootingValue is never set to its distance. Every later in-range creep is compared against that stale value instead of the real distance of the current pick. For Closest, this lets a later creep take over even when the first one is nearer. The fix is to record dst into shootingValue at the moment the first creep is chosen, so the comparison always measures against the current pick. I don't want to add a separate Closest branch, because the shared "first pick, then compare" structure already serves all the modes. The comment there says Furthest uses the lowest totalDst and Random takes the second in-range creep, so I still need to check how those modes use shootingValue. Seeding it with dst may be harmless for them, or they may need their own seed.

The test uses the episode2_4 level and pauses it. It takes the tower at (4,4), sets it to Closest, and puts two new creeps on the tower's x, at y offsets of .2 and .6. Scan order is probably shuffled, so one shot proves little. Instead, I reset ring.ready and nextShot and fire twenty times, asserting each time that the newest shot targets the near creep.